The fragments and adapters carry redundant Kotlin casts, such as `as RecyclerView` or `as AdView` on `findViewById` results and repeated `(holder as StCategory_holder)`. These clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In `BuildingsFragment`, `onCreateView` assigns `findViewById` results to `mRrHbdefensiveList`, `mProgressBar` and `mBanner` with explicit `as RecyclerView`, `as ProgressBar` and `as AdView` casts. `findViewById` is generic, and these properties probably already have those declared types, so Kotlin infers the type parameter from the assignment target. That makes the casts unnecessary. Dropping them removes the warnings without changing what the code does.

The same cleanup applies in `ResourcesBuildings`. In the adapters, the first `holder as StCategory_holder` already smart-casts `holder`, so the later repeated casts can become plain `holder`. The `!!` on `mBuilderbaseLayoutsModel` is probably redundant for a similar reason, but its type still needs a check. One edge case: if any property is declared with a looser type, removing the cast would change or break inference, so each declaration needs a look.

The ordering stays as it is. The banner lookup still runs before the list setup in the same try block, so a throw there leaves the progress bar showing. A build with no new warnings, plus a smoke run showing the lists and banners still render, is enough to confirm nothing changed.